After the main screen is recreated, for example on rotation, the user's choices are not fully shown again. A category and then a graphisme are picked, but after recreation the graphismes list and the details text no longer match that pick. The screen should come back showing the chosen category's graphismes, with the same graphisme checked and its details displayed, so that nothing the user picked seems lost.

The activity probably builds on MakeChoiceActivity. Its item click listeners do the real work: tapping a category fills the graphismes list with that category's entries, and tapping a graphisme writes it into the details view. On recreation the ListViews restore their own checked positions. But the adapter and text that the listeners set are not part of that restored state. So the checks come back while the content they belong to does not. I could save the two positions in my own bundle entries in onSaveInstanceState. The lists already hold that state, though, so in onRestoreInstanceState I read the checked positions and replay the taps with performItemClick.

Order matters. I read both positions first, because replaying the category click probably swaps the graphismes adapter and may clear its check. Then I click the category, and after it the graphisme. If no category is checked, nothing is replayed. If a category is checked but no graphisme, only the category is replayed.

The test needs the ActivityController kept as a field so it can call recreate(). It should pick category 1 and graphisme 2, recreate, and then assert that the new activity's graphismes list has 3 items, that position 2 is checked, and that the details read "3".